Network reply handlers can fail quietly. When a handler throws, OkHttpUtil catches the exception and logs it as "请求异常…" instead of letting it surface. In the My Info screen, turning charging on should update the label and the stored setting without any handler failing. The tests need to catch such silent failures, because today a broken handler can pass unnoticed.

The charging test in MyInfoFragmentTest waits for the fg_my_info_sh label to read "开启". It then checks that AppConfig's "isFree" and the server's me.isFree are false. That can pass even when part of the reply handler threw. OkHttpUtil probably catches the exception and only logs a line starting with "请求异常", so the label may still change through another path and the test goes green. The same kind of fault shows up in LiveFragment. Its error callbacks were declared as IError<EnergyBall> but are now typed IError<CaseRes>. They touched views and raised a Toast directly, and those calls now get posted to the main looper. That suggests the callbacks may not run on the UI thread.

In the test I'd rather read the log than wrap or change OkHttpUtil. ShadowLog.getLogsForTag with OkHttpUtil's class name, as the tag, gives exactly what OkHttpUtil recorded. I'll assert that no message starts with "请求异常" and put the message in the failure text. The check runs after the waits, so it covers the whole toggle. It still needs a look whether OkHttpUtil really tags its logs with its class name. If it doesn't, this check passes trivially.